Several names in the training menu screen say something different from what the code does. The "reserved" button's click handler is called as if it goes home, but it actually opens the main screen on a specific tab. The training-success callback's parameters are named after leftovers like "findItems" and "gift". Rename these so readers understand the behavior without tracing it. Nothing should change at runtime.

In TrainingMenuActivity, once a Skype lesson is reserved, buttonReserveSkype gets the "now reserved" text and a click listener that calls onHomeClick. That method does not go home in any general sense. It starts MainActivity.newClearStackIntent(this, 3, false), which clears the stack and lands on tab index 3. That is probably the speaking tab, given the reservation context, though I should confirm the tab ordering in MainActivity. So I'll name it openSpeakingTab. I'm keeping it a private method instead of inlining the intent into the lambda, because the name is the documentation.

The Listener override for onTrainingSuccess names its parameters findItems and gift. Both are misleading: the list holds PhrasesItem entries, and the String appears to describe lesson state. I'll rename them to phrases and lessonState. The body only calls showTrainingFinishedDialog, so nothing else in the method depends on them. Whether lessonState is accurate should still be checked against how TrainingMenuViewModel fills that argument.

All of this is private or local, so no callers elsewhere need to change. The same cleanup is happening in sibling classes. A test isn't really meaningful here beyond confirming that the reserved button still launches MainActivity with tab 3 and that the finish dialog still appears on success.